The recycling test suite covers benefits and the agreement, the recycling centres, the calculator and validating a ticket. It does not cover two screens members use to check their recycling: the won-vouchers history, with its separate expired tab, and the transactions history, which is grouped by month and can be filtered by period. A regression there would go unnoticed. The suite should also follow the same conventions as the other loyalty tests. Finally, the "how it works" check currently passes as soon as any text appears, which shows nothing about whether that screen really loaded.

Right now this recycling test file gets most of its helpers from the Loyalty object: mark, waitCall, waitText, waitView, waitDestination, view, called and startedActivity. The neighbouring loyalty tests (challenges, events, the school campaign) are moving to the shared Screen helpers. They call them through Screen or import them from it, so the Loyalty copies are on their way out. I move this file too: marks and waits become Screen.mark, Screen.waitCall, Screen.waitText, Screen.waitView and Screen.waitDestination, and the negative check uses Screen.called. Only login, newUser, start, account, string, tap and type are still imported from Loyalty.

Opening a scanner changes the same way. Today the test takes startedActivity(tickets) and then asserts `scan is ScanActivity` on its own line. The events test now passes the expected class to startedActivity, so I do the same with ScanActivity::class.java and drop the separate assertTrue. That helper is no longer imported from Loyalty, so it is probably a package-level function in the test sources, and I need to confirm it resolves. I also add ShadowRootBeer to the @Config shadows, as the events and school-campaign tests do, so the recycling screens run under the same test environment as their neighbours.

The "how it works" test currently asserts that Loyalty.texts is not empty. That passes for almost any screen that has drawn anything. I replace it with a wait for R.id.btn_scan_recycling_code on that destination. This pins a specific control on the page and waits for it, instead of sampling the texts once.

The main need is two new tests. For the vouchers history, I seed the user's RecycleVouchers with one voucher expiring 20 days from now and one that expired 5 days ago, using daysFromNow so the data never goes stale. I open the vouchers-history deep link and wait for GET /api/v2/Loyalty2020/recycle/voucher-history. The active list must show "Voucher 10 lei din reciclare" and must not show the 5 lei one. After tapping tv_expired_tab the two swap. Checking both presence and absence is what proves the split between active and expired; seeing one name alone would not.

For the transactions history, I seed RecycleTransactions with one entry 2 days old and one 100 days old. A 100-day gap always lands in a different month, so the two month headers differ. I compute month names in Romanian with the standalone full form, since that is the form a header probably uses. First I wait for GET /api/v2/Loyalty2020/recycle/history, "Ambalaje PET" and the old month's header. Then I take a fresh mark, tap btn_filters and pick the one-month option by its string resource, not a hardcoded label. The expected call carries start set to today minus one month in ISO form. After that, the old month must disappear and "Ambalaje PET" must remain. The 2-day entry stays inside a one-month window even at the start of a month, although its header may then be the previous month's name, which is why I assert on the title, not that header. The only fragile point is a run that straddles midnight, where LocalDate.now() could shift between seeding and the expected query. I accept that risk.

These tests need support outside this file: the two new deep-link constants and destination ids imported here, the backend seeding those lists and serving voucher-history and history with the start parameter, and a Windows helper that can pick an entry from the filter dialog. I still need to check all of these.